Post phase actions that the filter executor publishes never get picked up. PostPhaseActionMessageHandler is built with its executor and repository, but nothing subscribes it to the destination those actions go to, so they sit unprocessed. Entry event handling has the same gap. The handler should start listening on its destination when the server starts. If no broker is reachable, startup should still finish, and the failure should be logged clearly instead of aborting or failing without a trace.

Right now the handler takes a FilterExecutor and FilterRepository through its constructor, and setters for UserService, AsyncMessageHandlerExecutorService and AccessControlService. It extends PersistenceMessageHandler, so it can handle messages. What it lacks is anything that registers it with the messaging layer, so no message ever reaches it. EntryEventMessageHandler has the same hole and gets the same fix.

I'll follow the setter-injection style the class already uses. A MessageService and a MessageSubscriberConfiguration get setters, and an init() calls messageService.createMessageSubscriber(subscriberConfiguration, this). I could subscribe from the constructor, but that would run before the setters, and it would mix broker access into object construction. An init hook that the container calls after wiring fits better. createMessageSubscriber throws MessagingException. I catch it and log through the existing FilterLogger with a message about post phase actions. Without a broker, the server then starts but post phase actions do not run. The Javadoc should state that plainly. init() assumes both collaborators are set, so a missing one gives a NullPointerException, not a logged error.

Beyond this class, the wiring has to change. Probably a Spring bean definition needs to inject the message service, supply a subscriber configuration pointing at the destination the filter executor publishes to, and declare init as the init method. I still need to check where that wiring lives. A test should check that init() subscribes the handler itself with the given configuration, and that a MessagingException is logged and not rethrown.